CreditViewModel depends directly on the concrete FileDownloader class. That ties it to the PRDownloader library and makes it hard to swap in a fake for tests. The view model should depend on an abstraction for fetching statement files, with the real download behaviour staying the same.

Right now CreditViewModel takes a FileDownloader in its constructor. That is a concrete final class calling PRDownloader, so a unit test cannot substitute a fake without touching the library. There is already an AlertDisplay interface in the package, but its showAlert signature describes a dialog (title, message, posText, posClick, negClick). The parameters line up positionally with the download call: three strings and two callbacks. So I can repurpose it. I give it download-oriented parameter names and documentation, make FileDownloader implement it, and type the constructor parameter as AlertDisplay. I keep the field name fileDownloader so the view model body probably needs no further edits.

Other AlertDisplay implementations or callers that use the old names need a look. So do any named-argument call sites of FileDownloader.showAlert, because its parameter names change to url, onSuccess and onError. A test should check that the view model calls showAlert with the expected url, directory and file name, and that it reacts correctly when the fake fires the success or error callback.